When someone picks "from photos" and refuses the storage or photos permission, nothing happens: no explanation, and the request just dies. A refusal should show a dialog the user can act on. Granting on a later attempt should still open the gallery and return the chosen picture to the page.

Today two separate permission callbacks exist. StoragePermissionCallback handles the pre-Android 10 path and calls launchCaptureWithFile. MediaPermissionCallback handles Android 10 onwards and calls openGallery. Both act only when `granted` is true and ignore the refusal. Both also carry a `kind` they never use, so the page is probably never told what happened. Adding an else branch to each would copy the same refusal handling twice. Instead I'll remove both classes and route the permission result through one place in PhotoPicker. That place decides between the file-backed capture and the gallery, and shows a dialog on refusal, much as SettingsResultCallback already sits beside it. Wherever these two callbacks are registered has to change with them, and that still needs a look.

The test should deny READ_MEDIA_IMAGES and call selectFromPhotos, then answer the permission request as denied and check that an AlertDialog appears. Then it should call selectFromPhotos again, grant, and check that the gallery intent is started. The page should get its earlier answer first. Returning a picture from the gallery should then give a "data:image/jpeg;base64," result.